The history action in the health point view must keep working now that the organization top model exposes the affiliation as a code rather than an id. Daiichi members should still land on the point download screen. Everyone else should still see the history list.

Today `onHistoryClicked` reads `getAffiliationId()` from `HomePresenter.getFirstNotice()` and resolves it with `AffiliationType.fromId`. The organization top model is being renamed to the code-based naming, with Lombok `@Accessors(prefix = "m")`. So the affiliation getter is probably now `getAffiliationCode()`, and the old call will likely stop compiling. The enum maps String codes such as "00" for `DAIICHI`. Its `fromId` and `fromCode` both look up the same map, so I can keep `fromId` and only swap the getter. Switching to `fromCode` would read better but adds churn for no change in behaviour. The comment should say "affiliation code" so it stays accurate.

The null assumption stays as it is: `getFirstNotice()` must return a notice, or this throws. An unknown code makes the lookup return null. It therefore never equals `DAIICHI` and falls through to the other branch. A test should pin that code "00" opens the point download screen and any other code does not.